When a user taps an item in the collect list, the fragment's info is swapped for a fresh object, and that object loses the customize tab id, sys tab name and layout of the tab it replaces. Only the products title is set. The replacement should keep those three values from the current tab so the tab stays correctly identified and laid out.

In onItemClick, the code first assigns a new AppsFragmentInfo to this.fragment.fragmentInfo. It then calls setCustomizeTabId, setSysTabName and setLayout with values read back from that same new object. Those calls copy each field onto itself, so the result is just the object's defaults, while the old tab id, sys tab name and layout are thrown away. The comment above admits this and calls it intended, but the surrounding intent is clearly to carry the tab's identity over. The cause is only the order of operations: the old reference is overwritten before anything is read from it.

I'll keep a local previousInfo pointing at the old fragmentInfo before replacing it, and read the three values from that. The title stays the micromall_products string. I'll update the comment to match. I considered mutating the existing object instead of creating a new one, but a fresh object probably avoids carrying over other stale state, so I keep the replacement. I still need to check whether fragmentInfo can ever be null at click time; if it can, previousInfo needs a guard. A test should click an item and assert that the new info has the old tab id, sys tab name and layout, plus the products title.